The custom order screen misbehaves when the order list changes between loads. If the saved order index is larger than the list size, the screen crashes with an out-of-range error. After a reload, the requirement form keeps showing the contact, phone and title from the first order it saw, not from the order now selected. Tapping the goods action for an order with no goods list can also crash. The screen should always show the currently selected order and should not crash in any of these cases.

In loadData the saved index in CustomOrderContainerFragment.savedOrderIndex is only adjusted when it equals orders.size(). In that case it is stepped back by one. The comment itself admits that larger values are not handled, so if the list shrinks by more than one, orders.get() throws. I'll clamp it instead: any index at or beyond the size becomes orders.size()-1. With 3 orders, an index of 3 or more becomes 2. This still assumes orders is non-empty, and that needs a check against the surrounding code.

The second bug is in how demand.base is filled. order_contact, order_phone and the city list parsed from order_title are only set inside the block that runs when demand.base is null. So on later loadData calls the base keeps the first order's values. I'll keep creating the BaseBean only once, which avoids discarding any other fields it holds. The assignments from currentOrder move into a block that runs on every call, which refreshes those fields each time. That also means the order_title split runs on every call. A test should load order A, switch to order B, reload, and check that the contact, phone and title values come from B.

Third, the click listener builds a comma-joined list of goods_id from currentOrder.goods_list without a null check. I'll return early when that list is null or empty, so no goods_id is appended or sent. Tests should cover the shrunken list with an index well past its end, and a tap on an order with a null and with an empty goods_list.